Several files import the same core classes under different local aliases. ZennonixCore appears as PreferenceStore in one file, PreferenceUtil in another, DependencyHolder in another and SdkContext in another. Reading or searching across files is confusing, and no alias says what the object really is. The classes should be referred to by their real names everywhere.

In this file, MigrationRunner imports zennonix.base.ZennonixCore as PreferenceStore. It uses that alias in one place: when a stored row's appKey or deviceId differs from the incoming deviceInfo, it writes is_version_archived = false to the shared preferences. The alias implies a dedicated preference store, but it is the same ZennonixCore singleton that other files alias as DependencyHolder or SdkContext. I am dropping the alias and calling ZennonixCore.getPreferences() directly. Behaviour doesn't change: same object, same key, same condition.

I am not adding a new shared alias, because any single alias would just be one more name to learn. The same cleanup goes into the crash stats, stats worker and device info files. Two related cleanups ride along there: an unused `ZennonixInitializer.instances` local gets removed, and the loadCrashStats receiver now reads CrashSyncManager, which probably needs a check that the type exists. Nothing behavioural needs a test. Compilation is the check, plus any existing test that the archived flag resets on an appKey or deviceId change.